The filter classes for orders and history items name their loop variable `app`, which looks like something copied from an app-list filter and misleads anyone reading them. Rename it in each filter so it says what kind of element it holds, with no change in filtering behaviour.

In OrderFilter, performFiltering walks adapter.filteredItems with a loop variable called `app`. It keeps an OrderRequest when the lowercased constraint is contained in any of item, PO number, remaining quantity or PO date. ItemFilter does the same over HistoryItem using only getInfo. The name `app` has nothing to do with orders or history entries, and it is unclear why it is there. It makes the conditions harder to read, because `app.getPoNo()` suggests the wrong type. I am renaming it to `order` in OrderFilter and to `item` in ItemFilter. I also considered `request`, but `order` matches the class name better.

This is a rename only. The checks, their order, the lowercasing and the list that gets built all stay the same. The existing guard on a null or empty filteredItems is untouched, and the null-field behaviour of the getters does not change either. A test should confirm the results are unchanged: matches by PO number or date still come back, and non-matches are dropped.